The hand-maintained XMLBeans interfaces, PersistenceOptionDocument among them, still point at an old compiled schema type system name. The regenerated schema metadata now uses a different system name, so type lookup fails or binds the wrong metadata. Every interface should resolve its SchemaType against the current type system.

PersistenceOptionDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader. It passes the class loader of the lazily loaded xmi.ejbext.PersistenceOptionDocument class, together with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", and then resolves the handle "persistenceoption98afdoctype". The schema type system has been recompiled under a new identifier, s126A9496270C6660657E3E99FB445CBE. Because the old name is hard-coded, this interface keeps looking for a type system that is probably no longer on the classpath, and static initialization would fail.

The fix is to swap the string literal and keep the class-loader logic and the resolveHandle key as they are. I don't want to restructure the lookup into a shared constant here, because every interface carries its own literal. ExtensibleType, Function, SigningKeyInfo, PeerAccessPoint, WebServer, the SIBWS types and the others all need the same replacement so none is left on the old name. A test should load each interface's type and check that it resolves to a non-null SchemaType.